When a PDF download finishes or fails before anyone has opened the PDF screen, or after that screen was reset, the app crashes on a null fragment. A download that ends with no screen to show it should simply be ignored, not bring the app down.

The handler in PDFHandler reacts to FILE_DOWNLOAD_COMPLETE by calling fragment.initializeContent(), and to FILE_DOWNLOAD_FAILED by calling fragment.showError(). The existing comment admits the assumption: getFragment must have been called before the download ends. But fragment is null when loadData starts a download with no prior getFragment call, and again after resetFragment. Either message then dereferences null on the main thread. I can't force callers to always create the fragment first, because resetFragment can happen at any moment while a download is still running.

So I guard both cases with a null check and do nothing when there is no fragment. The download result does not need to be replayed into the screen here. Whether a screen created later picks up the finished file on its own still needs a look. I also rewrite the comment so it describes the null case as expected. The test creates a handler, calls loadData without ever calling getFragment, and waits for the main looper to receive and run the download message. It should finish without throwing.